Our code posts work to the main thread through several overlapping helpers: UiThread, MainHandler, MainThreadUtils, MainThreadUtil, ThreadUtil and ThreadHelper, each with slightly different method names. This makes callers inconsistent and hard to maintain. Every caller should go through ThreadUtils, one shared threading utility, so the codebase has a single way to schedule main-thread work.

In this fragment, the refresh path handles the case where the web view cannot simply reload. It sets reloadOnRefresh to true and calls UiThread.postDelayed with a Runnable that calls refreshLayout.finishRefresh(). Other classes do the same job through MainHandler, MainThreadUtils, ThreadUtil, ThreadHelper or MainThreadUtil. The cause is duplication: the same need has several entry points. I am consolidating on ThreadUtils rather than picking one of the older helpers, because it can carry the full set of methods callers use: post, postDelayed, postToMain, postToMainDelayed, isMainThread and runOnMainThread.

Here the swap is only the import and the postDelayed call. The Runnable and the delay argument stay as they are, so timing should not change, provided ThreadUtils.postDelayed targets the main looper the way UiThread did. I still need to confirm that. Every other caller of the old helpers must move too, or they will not compile once those helpers go. A test should check that finishRefresh still runs on the main thread after the delay.